Several query paths in StoreDatabase leave Cursor objects open. This happens when a query comes back empty, or when a secondary cursor is only checked for existence and then dropped. On Android these leaks pile up, cause "cursor finalized without prior close" warnings and can exhaust database resources over a long session. Every cursor opened in these paths should be closed whatever the result. The doc comment on readCategoryInfo should also say correctly that parent_id is optional.

In the favourites code around music_collect, the query branch for a null or empty result does nothing. When the cursor is non-null but has no rows, it is simply abandoned. The same cursor variable is then reassigned by the second query on id, so the first cursor leaks before anyone gets a chance to close it. The method at line 960 has the same pattern: it closes the cursor in the success branch but not in the else branch, where it sets text to null. The music_info insert loop uses cursor2 to check whether a record exists and never closes it. My fix is to close in each empty branch, guarded by a null check, because a cursor that failed to open must not be dereferenced. For cursor2 I close after the insert decision. Restructuring into try/finally would cover exceptions too, but the current style is per-branch, so I keep the edit small.

The readCategoryInfo comment currently says parent_id is required, but the inline note says getCategoryInfo reads category_info alone. I am rewording it so it says parent_id is read only when present. A test should run these paths with empty tables and with matching rows, and assert that no cursor leak warnings appear and the results are unchanged.